Searching for drivers by route in the source hall sends the wrong fields to the consignor driver-by-line endpoint. It sends coordinates, score, cargo and time data, but the backend wants the user account, search type, page, loading/unloading regions, vehicle length/type and transfer type. Update the model so these searches return correct results.

Right now queryDriversByLine in SourceHallModel takes startLatitude, startLongitude, minScore, length, truckType, cargoNum, stime, startCity, endCity and a province/city/area triple. It passes all of them straight to RequestParams.buildOrderSearchParams and posts the result to "/consignor/querydriverbyline". That argument set describes an order search near a location. It does not describe a driver search by line, which is filtered by the user account, a search type, a page number, separate loading and unloading province/city/area ids, vehicle length and type ids, and a transfer type. I'm rewriting the method signature to that set and forwarding it in the same order.

The comment already warns me that argument order has to match buildOrderSearchParams exactly, because almost everything is a String and a swap still compiles. So I still need to check that buildOrderSearchParams has matching parameters in this order: userAccount, searchType, page (an int, where minScore was), then loading ids, unloading ids, vehicleLengthId, vehicleTypeId, transferType. Every caller of queryDriversByLine also needs updating. A test should capture the params map and check that each value lands under its own key, especially the loading ids versus the unloading ids.